The measurement overlay no longer compiles against the reworked graphic and state classes. The per-handle result texts now live under a different name on the state, and highlight paint comes from each graphic. Both painting and result export need updating so measurements still render and export.

Today the overlay reads the per-handle result strings from `state.resultTexts`. When a graphic is highlighted, it takes the highlight colour from the static `Annotation.getHighlightPaint()`. Both the paint loop, which walks handles from the last index down to 0 and draws the name label with handle 0, and `writeResultEntries` depend on that list. The state now holds the list as `state.handles`, and the graphic itself supplies `getHighlightPaint()`. That lets a graphic choose its own highlight rather than sharing one global paint.

I point both readers at `state.handles`. I keep the loops, the `(String)` casts and the pairing of entry i with `state.getHandle(i)` unchanged. The name `handles` for a list of text strings is unclear, so I still need to confirm its elements really are result strings, and that the list's length matches `getHandle`'s range. Otherwise export would misplace labels or fail the cast. A test should check that a highlighted graphic paints with its own highlight paint, and that each exported entry carries the expected text at the matching handle.